The booked-lift status row has no automated coverage. We only test a single floor drawable on its own. The row shows a floor indicator and a direction indicator, and nothing checks that updating the row's lift state reaches both of them. A regression could leave one indicator showing a stale floor or the wrong direction while the other looks correct. I want a test that proves a booked row keeps both views in sync with the state it is given.

The existing test drives a LiftFloorDrawable directly. It checks that a repeated call to startLiftState with the same floor and state leaves it not running. I want the same confidence one level up. A BookLiftStateItemView is built in a real activity context, BaseAtivity, through Robolectric. It is attached with setContentView and given Cloud_Lift_Running_Down with floor "12". I read the two drawables back from the ImageViews lfv_bookLift_state_view and lfv_bookLift_state_bt_view. Checking the drawables rather than calling into the row again tests what is actually rendered. The drawable may be posted or animated, so I idle the main looper by a small slice with ShadowLooper.idleMainLooper before asserting.

The test should pin down several things. The floor drawable's dstFloor must be "12" and its state must be the down state. The direction view must hold a BTLiftFloorDrawable, so the wrong drawable type is caught. Its state must also be the down state. This relies on dstFloor and state being readable from the test, probably package-private fields, and on those view IDs existing in the row's layout. Both still need a look. The code needs new imports: Activity, ImageView, R, BaseAtivity and Robolectric. TimeUnit is probably already imported for the existing test. No production code changes are planned.